BannerAd and its sibling ad classes spell out the fully qualified name of the internal AdView's AdEventListener in their implements clauses. This is noisy and inconsistent with the rest of the imports. Referring to these internal types by simple name would make the class declarations easier to read.

Right now BannerAd declares that it implements com.jalrelia.ads.olosdk.internal.AdView.AdEventListener written out in full, even though it already imports BannerAdView from the same internal package. Nothing behaves differently because of this. It is purely a readability issue, and the same pattern repeats in SplashAd, InterstitialAd, VideoAd and FlowAd. Some of those also inline AdRegistry.launchAd calls or a PagerAdView field with full package names. I'll add a normal import for AdView and use AdView.AdEventListener in the declaration. That keeps the nested-interface origin visible. Importing the nested AdEventListener directly would hide it.

Before adding the import, I need to confirm that no other type named AdView is already imported or otherwise in scope in this file, since that would be ambiguous. The change is source-only, so there is no runtime behaviour to test. A successful compile of all the touched ad classes is the real check. Any existing listener callbacks should keep working unchanged.